The purchase-order history screen downloads INV_VENTAS data from the server, but the reader on that connection is closed only if reading finishes without error. When a read fails partway, the stream stays open. The reader should always be released, whether the download succeeds or fails.

In Kmg_OCompra_Historico, the download opens a URLConnection to kmg_files.jsp for INV_VENTAS. It wraps the input stream in a UTF-8 BufferedReader and appends each line to str_Respuesta. It calls in.close() only after the loop ends normally. If readLine throws, control jumps to the outer catch(Exception e) and the reader is never closed. The same pattern appears in the other network readers in the app, so I am fixing them all the same way.

I'll use try-with-resources rather than a finally block with a null check. It is shorter, it closes the reader on every path, and the return from inside the block still happens after the close. The existing outer catch stays where it is, so a failure in opening or reading is handled as before. The URL, charset and line concatenation are unchanged, so the returned string is the same on success. A test should check that a read failure partway through still closes the stream and still reaches the existing error handling.